The chat screen's class carries a public static helper, getDuration, that reads a media file's length through MediaMetadataRetriever. Nothing in the project appears to need it any more, so it is dead weight in an already large activity. I want that helper and its now-unused import gone so the class contains only code that is actually used.

getDuration builds a MediaMetadataRetriever and sets the data source only when the path is non-null. It then parses METADATA_KEY_DURATION with Long.parseLong and swallows every exception, so a failure of any kind returns 0. In the finally block it calls release() and rethrows an IOException from it wrapped in a RuntimeException. It is public and static, so my only real risk is a caller elsewhere in the project. Before deleting it I'll search for ChatActivity.getDuration and any unqualified getDuration call inside the activity. If something does depend on it, that caller needs its own way to get the duration, or the helper moves to a utility class. Deleting it outright is simpler than relocating code nobody calls.

Once the method is gone, the android.media.MediaMetadataRetriever import is unused and should go too. MediaPlayer is still imported, and I'd leave it alone unless a check shows it is unused. I'd also check whether IOException is still needed by other code in the class before touching that import. No behaviour changes, so the test is simply that the project compiles and the chat screen's media and voice features still work.